The analysis web view client that routes tapped links to native screens is hard to read. Its constructor takes a parameter with an unclear numbered name. Branches that each build one intent use different numbered variable names. Query values are cast to String when the cast seems to add nothing. Related classes have the same problems: a subclass field with a numbered name, and web view cache modes set with a bare integer plus a comment explaining it. The goal is tidier, self-explanatory code. Every link must open the same screen with the same extras as it does today.

Today `AnalysisWebViewClient` stores its `BaseActivity` through a constructor parameter called `activity2`. Several URL branches in `shouldOverrideUrlLoading` build their own `Intent`, named `mIntent`, `mIntent0` or `mIntent1`. Each one is declared inside its own `else if` block, so they never share a scope. Each extra is filled from `UrlParams.parseQuery(url).get(...)` with an explicit `(String)` cast. Giving the constructor parameter the same name as the field and calling every intent `mIntent` costs nothing. Each variable already lives only in its branch, so the numbered suffixes only suggest a link between branches that does not exist.

Dropping the casts is the part that needs care. It is behaviour-neutral only if `parseQuery` returns a map whose values are already `String`, which the casts' redundancy suggests. Then `putExtra(String, String)` is still the overload chosen. I still need to confirm that return type. If it were a raw or `Object`-valued map, removing the cast would stop compilation or pick another overload, and the receiving activities probably read these extras with `getStringExtra`. A missing key still produces a null extra, exactly as the existing comments say. The invite branch still parses the query twice. I am leaving both as they are, because this is a readability pass and not a change in behaviour.

The same cleanup belongs in the neighbours. In `MyAnalysisWebViewClient`, the field `activity2` should become something like `detailActivity`. That separates it from the parent's `activity` field and makes the `onCommentUrlLoading` call read naturally. In `WatchAnalysisActivity` and `MyAnalysisDetailActivity`, `setCacheMode(1)` should use `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The comment can then drop its explanation of the number and keep only the note that `onResume` clears the cache. A test should check that each prefix still starts the expected activity, with extras taken from the matching query keys, and that the comment link is still handled before the parent's prefixes.